Several helpers in JsBridge still take a string parameter named `str`: `openRoute`, `getParam`, `decodeParam` and `isTrueParam`. The same is true of methods in other classes. A reader has to trace each call to learn whether the string is a route, a JSON key or an encoded value. That makes the bridge harder to review and easier to misuse. The wanted outcome is that these parameters carry names saying what they hold, with no change in behaviour. Routing, parameter lookup, URL decoding and boolean checks must work exactly as they do now.

In JsBridge, `openRoute(String str)` compares the string against a fixed set of routes: "/risktest/index.html", "/myReward", "/onlineHelper" and "/bankLimit". Any other non-empty value goes to `openWebUrl`, so the argument is a route or URL. In `getParam` and `isTrueParam`, `str` is the key looked up on the `JsonObject`. `getParam` returns "" for a null object, and otherwise the string form or JSON text of the value, passed through `decodeParam`. `decodeParam` receives an encoded value and returns "" if `URLDecoder.decode` throws. A single generic name covering three different roles is the whole problem.

I'm renaming the parameters in place: `route` in `openRoute`, `key` in `getParam` and `isTrueParam`, and `value` in `decodeParam`. Every use inside each body gets updated, including all the repeated `jsonObject.get(...)` calls in the long nested ternary in `getParam`. I'm deliberately not restructuring that ternary, for example by pulling `jsonObject.get(key)` into a local variable. That would be a reasonable cleanup, but it mixes a behaviour-sensitive rewrite into what should be a pure rename. It also hides the intent of the change. The same reasoning applies to the other classes being renamed alongside this one, such as `CommunityApi`, `FundStringUtil`, `ColorUtil`, `NotificationHelper`, `PushMessageReceiver` and `ModifyUserPwdPage`. There I give `str` names like `json`, `url`, `payload` and `password`, and the logic stays as it is.

Java parameter names are not part of method signatures, so no callers need to change. The one thing to check is that no new name shadows a field or local in the same method; at least `route`, `key` and `value` are not redeclared inside these methods. Tests should pin down the current behaviour so the rename can be seen to change nothing. `getParam` should return "" for a null object, a missing key and a JsonNull value. It should serialise nested objects and URL-decode plain strings. `isTrueParam` should be false for a missing or null key. `openRoute` should ignore empty input and send unknown routes to `openWebUrl`.